After the section list is cleared, or a row is deleted, the fragment still remembers a selected or rotated row that is no longer there. The scan button also uses the wrong check for whether a scan is running. It should offer the cancel confirmation exactly when a scan is in progress.

The adapter's clearRows empties rows and notifies, but it leaves selectedRow untouched. After a clear, a later access or highlight can point at an index that no longer exists. The cheapest fix is to reset selectedRow to -1 right there, so every caller gets it. The delete handler has the same problem. It erases the entry from sectData through CPosizDaFare_SectData_Vect_Erase and calls adapter.removeRow, but rotatedRow keeps the old index. I will reset rotatedRow to -1 after removal. I could instead shift the index down when a later row is deleted, but the deleted row is probably the rotated one, so clearing it is the simpler and safer choice.

In onThrottledClick, the decision to show showCancelDialog is based on openTollActivity(). That name doesn't say what it returns, and going by its current comment it is probably the wrong query. initLaserSpinner() looks like the call that should answer whether a scan is running, but I still need to confirm that it has no side effects when called only as a query. I will also reword the comment to match.

Tests should check three things. selectedRow is -1 after clearRows. rotatedRow is -1 after a delete. The cancel dialog appears only while a scan is active.